Several buttons on the exercise screens either show no picture or show the same picture as a neighbouring button. While recording, the start/pause button, the stop button, the "show whole route" button and the "my location" button should each carry their own recognisable icon. The share button on the exercise details screen should also show an icon. Right now users have to guess which round button does what, and the share action is easy to miss.

The recording test starts an exercise and checks that the stop button is shown at full opacity. It waits until the main button's icon, read through the existing icon helper, becomes ic_pause_white_48dp. Nothing checks the other floating buttons on that screen, fabStop, fabShowAllRoute and fabMyLocation, so a layout that leaves them blank or reuses one image still passes. I don't want to tie the test to a particular drawable for each button, because the icons may change. What matters to the user is that the four are told apart. So once the pause icon is in place, I'll read all four icons into a set and require a size of 4. A button with no image, or two sharing one, should shrink the set, though I still need to check what the icon helper returns for an empty ImageView. The cast of stop to ImageView assumes it is an image-based button, which it probably is.

On the exercise info screen, the share check only calls onShareExerciseClick directly, which passes even when R.id.share has no image. For that button I'll check that getDrawable() is not null. Here I don't need distinctness, only that something is drawn. That needs the assertNotNull import. The same kind of gap probably affects other screens: the profile photo button, the create-challenge and open-post buttons, and the timeline's calorie flame. Their tests and layouts get similar checks alongside this one.